The buying, bidding and supplying screens decide whether the market is open by reading a stored trade flag and the market's times. At startup, nothing in MainActivity fetches today's trading state from the server. The screens can therefore act on stale or missing values. The app should ask the server on launch whether today is a trading day and store that answer along with the opening and closing times, so these screens behave correctly.

MainActivity's startup sequence refreshes the advert settings through loadAdvert and then sets up the status bar and the push alias. It never asks the server whether the market is trading. The trade screens read UserPreferences.isTrade and the stored start and finish times, and those are not refreshed at launch. The tests currently get around this by calling setTrade(true) directly in logIn helpers. I want to fetch this state next to loadAdvert, from the getBasicPrice call with type "1", which returns BasicPriceBean. From the reply I store setTrade("1".equals(isTradeDay)), setStartTime and setFinishTime. The comparison in that form also treats a null isTradeDay as closed. If the bean is null, I leave the stored values as they are. Doing this once in MainActivity means each screen does not need its own request.

The tests have to stop faking the flag. The logIn helpers should drop setTrade(true). A startApp helper in TestHelp stubs the 301000 reply with a given isTradeDay, launches MainActivity, waits until the stored flag and start time match, and then clears the activities the launch started. Tests for a closed market call it with "0". The test should pin down that "1" leads to trade allowed and "0" leads to the closed-market toasts, and that the times are stored.